The download notification's progress lags behind the real download. When one read jumps several percent, the shown percentage creeps up by a fixed step on each later read instead of showing the true value. A download task holding a Notification should also keep working when the task object is stored.

Today the progress loop in DownloadService computes temp_count as 100 * downloadCount / totalSize minus down_step. When updateCount is 0 or temp_count reaches updateCount, it adds down_step to updateCount. A single large read can move the real percentage well past updateCount, but the counter still advances by only one step per pass. So changeNotification receives a value below the true progress and only catches up over later reads. I will set updateCount to the actual integer percentage instead. That keeps the step as a throttle and reports what was really downloaded. The updateCount > task.updatePercentage check still filters repeats, for example while the percentage stays at 0 and the updateCount == 0 branch fires on every read.

Separately, the task object probably gets serialized somewhere, and a Notification field has no business in that. Marking it transient keeps it out, but code that reads a restored task must tolerate a null notification, which still needs a look. DownloadLiteManager has the same stepping bug and gets the same treatment. A test should run a download whose reads jump several percent and check that the notification shows the real percentage, never a lagging multiple of the step.